The protractor screen does not show a protractor. It draws the same millimetre and inch ruler as the ruler tool, scaled from the calibrated "dpmm" preference. Every time it opens, it also records "ruler" as the last used mode, so the protractor is remembered as the ruler. What I want is a real protractor on this screen: an angle scale with an arm the user can move, and the current angle shown in degrees, starting at 90°. Opening the protractor should no longer change the stored "lastMode". The ruler itself should stay available as its own screen.

ProtractorActivity is currently a copy of the ruler screen. In onCreate it gets the default SharedPreferences and writes "lastMode" = "ruler" on every create. It then works out pixels per millimetre from the stored "dpmm", or falls back to dm.ydpi / 25.4. It builds a RulerView on the base context, with a mark length of 2.5 mm and a line width of 0.15 mm, and adds it to the ruler_content container. So the user opens the protractor, sees a ruler, and as a side effect the last used mode is recorded as the ruler.

The ruler logic is moving, essentially unchanged, into its own RulerActivity. This screen can therefore drop all of it: the preferences field, the "lastMode" write, the DisplayMetrics lookup, the dpmm fallback and the RulerView setup. I keep the toolbar setup, the ruler_content container and the error handling that catches any setup failure and finishes the screen. I only reword that comment to say "protractor".

In place of the ruler I add a ProtractorView. I give it lineColor from colorRuler so it matches the ruler's look, and an angleView taken from findViewById(R.id.angle_text), so the view can write the current angle as text while the arm moves. I call setAngle(90) before adding it, so the screen opens with a known reading. I pass the activity itself as the context, not getBaseContext(), so the view gets the activity's theme and can resolve the colour through it.

I do not keep the dpmm scaling. Angles do not depend on physical size, so there is nothing to calibrate, and the protractor can size itself from its own bounds.

I also leave "lastMode" alone rather than writing a new value for it. I am not sure the code that reads that key would recognise a protractor mode, so that still needs a look. The layout this screen inflates must contain a view with the id angle_text. If it does not, angleView is null, and ProtractorView would need to tolerate that. Otherwise a crash in onCreate would simply close the screen through the catch block, which is easy to miss.

A test should check several things:
- Opening the protractor leaves "lastMode" unchanged.
- The content area holds a ProtractorView and not a RulerView.
- The angle text reads 90 degrees on first show.
- Moving the arm updates that text.
- The ruler screen still writes "ruler" and still scales from "dpmm".